Misspelled identifiers are scattered across the Android share, login, device and update code. Examples include a `sceneTpye` copy of the scene parameter in the invite methods, `isLoginedByQQ`, `isSucess`, `orginalUUID`, `recomendSongInfo`, `connet` and `sence`. They make the code harder to read, search and review. In the share helper they also add a needless local copy of a parameter. I want these names spelled correctly and the redundant copy gone. Behaviour must stay exactly the same: the same share types, scenes, URLs and fallbacks. This is a pure readability cleanup.

In `inviteFriendAtMainPage` and `inviteTencentFriends`, the parameter `sceneType` is copied into a local `final int sceneTpye`. That copy is used everywhere else in the method. It appears in the branch condition checking for scene 3 or 1, in `ChannelUtil.getUrl(1, ...)`, and in every `setShareTypeAndScene` call, whose type argument is 10, 6, 5 or 8. The copy probably exists because the value is read inside anonymous `Runnable`s passed to `activity.runOnUiThread`. Java requires captured locals to be final or effectively final, and someone chose to introduce a final local for that instead of marking the parameter.

The simplest fix is to declare the parameter itself `final int sceneType` and delete the local. Renaming only the local to something like `finalSceneType` would keep two names for one value, which is the confusion I want to remove. Marking the parameter final satisfies the capture rule explicitly, even where it is already effectively final. The value is never reassigned in either method, so every use just reads `sceneType` directly. I'll also rename `isLoginedByQQ` to `isLoggedInByQQ` in `inviteTencentFriends`. It feeds both the `isHasQQ` computation and the `if` that chooses `shareToQQ`. The friend-invite method's `isFriendClick` stays as it is.

This is a spelling pass, so I'll apply it in the related classes at the same time. In `NativeInterfaceImpl.loginCallbackOnGLThread`, `isSucess` becomes `isSuccess`. In `GameProgress.getRecommendSongNotificationShowTime`, `recordeTime` becomes `recordTime` and `recomendSongInfo` becomes `recommendSongInfo`. The `"recommend_song_notification_show_time"` key string must not change, because it addresses stored data. In `DeviceUtils`, `orginalUUID` and `orginalIMSI` are corrected, including the mentions inside the Chinese comments. In `UpdateService.bindUpdateService`, `connet` becomes `connection`. In `WeChatShareApi.shareContent`, `sence` becomes `scene`, in both the parameter and its javadoc `@param`. That method keeps its `req.scene = scene` assignment.

Every rename is local or a parameter name. Java callers bind by position, not parameter name, so no call site needs editing. `loginCallbackOnGLThread` overrides `PlatformBridge`. Parameter names don't have to match the interface, but I should check whether the interface declaration carries the same misspelling and fix it for consistency. I must not touch method names, string keys, or the `NativeUtil.loginCallback` signature, since those may be reached from native or JNI code.

The main risk is a missed occurrence. In the share helper, any leftover `sceneTpye` would fail to compile, so the compiler catches it. The subtler danger is a partial rename in `DeviceUtils`. There, `originalUUIDlength` already used the correct spelling next to `orginalUUID`, so a sloppy search-and-replace could merge or clash names. I'll check that every read and write of the UUID and IMSI variables refers to the same renamed variable. This matters most for the final `originalUUID = internalUUID.toString()` reassignment that feeds the return.

Tests should pin down behaviour, not names. For `DeviceUtils`, they should check that a short Android ID is left-padded with zeros to 16 or 32 characters and that a longer one is returned uncut. A null context should give null from the UUID methods and an empty string from `getIMSI`. For `getRecommendSongNotificationShowTime`, a matching mid should return the stored time, while a missing, unparseable or mismatched record should return -1. For the invite methods, it is enough to confirm that the same share type and scene still reach `setShareTypeAndScene` on each branch.